The push notification handler crashes when a message arrives with only a data payload and no notification block, because it assumes the notification is always present. Such messages should just be ignored. Tapping a newer notification can also open the app with stale extras from an earlier one, so it should carry the latest title and data. Loading the big picture image from a URL should also close the network stream once it has been read.

Right now onMessageReceived reads remoteMessage.notification into a nullable value and later dereferences it with notification!!.title, so a data-only message throws there. The comment even admits it. The simplest fix matching that comment is to bail out right away with an elvis return when the notification is null. That keeps everything below non-null and drops the !!. I considered building a notification from the data map instead, but the code clearly treats the notification payload as required, so ignoring data-only messages is the narrower change. The bundle and intent work after that point is skipped in that case, which is fine because nothing is shown.

Both PendingIntent.getActivity calls use request code 0 with the same intent target. Without FLAG_UPDATE_CURRENT the system probably hands back an existing PendingIntent whose extras, such as "notificationname", are stale. So I add that flag to both branches and keep FLAG_MUTABLE or FLAG_ONE_SHOT with FLAG_IMMUTABLE as they are. The image path opens url.openConnection().getInputStream() and never closes it. Wrapping the decode in use closes it even if decoding throws. A test should check that a message with no notification returns without crashing and posts nothing. It should also check that two notifications in a row deliver the second title to the activity.